The edit-text dialog in the base package still depends on project-local wrapper types: a custom alert-dialog builder, a home-grown completable/timer type, a custom main-thread scheduler and a custom lifecycle-event enum. The rest of the codebase is moving to the standard AndroidX, RxJava and RxLifecycle equivalents, and this dialog also overrides an older dialog-creation hook. It should build against the same standard libraries and base-class hook as its sibling dialogs, with no change in behaviour.

Right now the dialog's creation method is `onCreateDialog()`. It inflates the QR content layout, fills and selects the text, wires the paste button, and builds the dialog with `AppAlertDialog.Builder`. In `onResume` it starts a 180 ms timer through `CompletableTask.timer` on `MainScheduler.mainThread()`, bound to `LifecycleEvent2.PAUSE`, and then shows the keyboard. The sibling dialogs already override `createDialog()` from `ListenerDialogFragment`, for example the rate-us one, so this override probably has to match that hook. I should check the base class to confirm the name.

I'm swapping each wrapper for its standard counterpart: `androidx.appcompat.app.AlertDialog.Builder`, `io.reactivex.Completable.timer`, `AndroidSchedulers.mainThread()`, and `FragmentEvent.PAUSE` from rxlifecycle3. `FragmentEvent` is correct here because this is a fragment. The text-input dialog uses `ActivityEvent.PAUSE`, which looks mismatched and is worth checking separately. It only works if `bindUntilEvent` on the base fragment now takes RxLifecycle events, so I need to check what that base fragment is wired to. The timing, the PAUSE binding that cancels a pending keyboard show, and the button handlers all stay as they are. A test should confirm that the dialog still appears with the given text preselected, that the keyboard opens after the delay, and that pausing before 180 ms stops the keyboard from showing.